In the paged list fragment, a failed "load more" request still advances the page number, so the next pull-up skips a page. Also, a load started with a dialog spinner leaves the dialog open after data arrives. Both should behave correctly.

Right now businessError only resets the refresh view and, for STATUS_VIEW loads, shows the failure layout. pageNumber is probably incremented before the pull-up request goes out, so after an error it stays one ahead. The next pull-up then asks for the page after the missing one, and that page is silently lost. I decrement pageNumber in businessError only when loadingMethod is PULL_UP and pageNumber is above 1. The bound stops it from dropping below the first page. Other loading methods are left alone because they probably restart from page 1 anyway. I still need to check where the increment happens so the rollback matches it exactly.

On the success path, after showLoadSuccess I call hideDialogLoading when loadingMethod is DIALOG. This must come before loadingMethod is reset to SILENCE, or the check never matches. The error path's handling of DIALOG is worth a separate look. Tests should cover three things: a pull-up failure followed by a retry requests the same page; failing on page 1 keeps it at 1; and a DIALOG load that succeeds dismisses the dialog.